The screens that use the multi-state view pick their state with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. HomeWorksFragment does this in both its first load and its pull-to-refresh path, and several other screens follow the same pattern. The meaning of each number lives only in scattered comments, and some of those comments are just restatements like "state 2". I want every such call to say which state it means by name. Behaviour must stay exactly the same, but the code should be readable without a lookup table.

Today loadData in HomeWorksFragment sets state 3 before the request starts. It fetches view 1 and attaches a click listener that calls loadData again. On success it sets state 2 when hwKemuQualityLvlList is null or empty, and otherwise it fills the adapter, subject row and pager and then sets state 0. On failure it shows a toast and sets state 1. onRefreshX repeats the success and failure handling and also calls refreshComplete on mRecyclerView. It never sets state 3 and never reinstalls the retry listener. The only way to learn what these numbers mean is a comment elsewhere, for example the one in AnalysisActivity that reads "0 content, 1 error, 2 empty, 3 loading". The comments in this fragment say "state 1", "state 2" and "state 3", which restate the magic number instead of explaining it.

The real problem is readability and the risk of mistakes. getView(1) and setViewState(1) each refer to the error view only because of a convention the reader has to remember. If someone types 2 where they meant 1, nothing catches it. MultiStateView probably exposes named int constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using those makes each call describe its intent. I still need to check that those constants exist and that their values are 0, 1, 2 and 3 in that order. If they don't match, this turns from a pure rename into a behaviour change.

I could add a local helper in BaseFragment or BaseActivity, such as showLoading() or showError(). That would hide the view behind another layer, and getView(...) for the retry listener would still need an argument. I could also define this project's own constants, but that would duplicate what the view already exposes. Referring directly to the view's own constants is the smallest step and keeps every call site recognisable.

Nothing about flow should change. onRefreshX still skips the loading state, because the pull-to-refresh animation already acts as the indicator, and it still does not reattach the listener. The empty branch still leaves the grid, subject row and pager untouched. The retry listener is still replaced on every loadData call, so only one is ever attached. I will reword the comments that mention "state 3", "state 2" and "state 1" to name the state instead, and I will drop comments in other screens that only restated the number mapping, since the constant now says it.

The same pattern appears in ExamFragment, SingleSubjectDetailsActivity, ProductsDetailsActivity, ExamTransferTextHistory, AnalysisActivity and probably a few more screens. I want all of them converted together so the codebase doesn't end up mixing both styles. Each one needs its setViewState and getView arguments swapped, and any import of MultiStateView has to resolve to the same class these screens already use. The existing Chinese inline comments can stay as they are.

There is little logic here to test. The useful check is a small test asserting that the four constants equal 0, 1, 2 and 3, which pins the assumption the whole rename depends on. Beyond that, a manual pass on this fragment should cover four paths: the first load showing the loading view, an empty response showing the empty view, a failure showing the error view that reloads when tapped, and a pull-to-refresh that ends its animation in both outcomes.